In the charge photos list, only one photo should be marked private at a time. Today, toggling privacy on one photo does not reliably clear the mark on every other photo, so several photos can stay flagged private at once. This leaves the list and its privacy markers inconsistent.

When the privacy control on a photo is tapped, the handler flips that entity's picturePrivacy between 0 and 1. It then clears only currentImageEntity, the one item the adapter happens to be tracking, provided it is non-null and not the tapped entity. That tracked reference probably drifts. It can be null, or point at a stale item, because the surrounding comment says it is cleared and only reassigned on rebind after notifyDataSetChanged. Any other item that still carries picturePrivacy == 1 keeps it, and the one-private-photo rule breaks.

I'd rather not rely on that single reference. I'll walk mListData and set picturePrivacy to 0 on every non-null entry other than the tapped entity. The tapped entity is skipped so its freshly toggled value survives, and null entries are guarded against. A test should flag photo A, then flag photo B, and assert that only B is flagged. It should also check that un-toggling B leaves everything at 0, and that a list containing a null entry doesn't crash.